When decompressing gzip data into a QuickByteBuffer, the gzip stream is closed only if reading finishes normally. If a read throws, for example on corrupt or truncated input, the stream and its native inflater stay open. The stream should be closed on every exit path.

The method resets the target buffer and reserves capacity of twice the source size plus one. It then loops, calling gunzip.read straight into the shared backing array. When the buffer is full it grows it by the source size. It advances the size by each read length until read returns -1, and after the loop it calls gunzip.close(). Any IOException from read, such as a malformed header or a truncated stream, skips that close. The inflater's native memory then stays allocated until finalization, and repeated failures can pile it up.

I am wrapping the whole read loop in try/finally and closing gunzip in the finally block. This keeps the method signature and the exception behaviour exactly as they are. Whoever constructs gunzip may also have code paths that throw before the loop, and those still need a look. A test should feed truncated gzip bytes, expect the IOException, and ideally confirm that the stream was closed.